The binding classes for the regular sleep and weight detail screens have unclear, numbered names such as ViewPagerTabBaseBinding2 and WeightDayBaseBinding2. These names do not say which layout they belong to. Rename them so each follows its activity's layout, which makes the screens easier to follow and maintain.

Today RegularSleepActivity keeps its binding in the public field binding12, typed as ViewPagerTabBaseBinding2. In onCreate it casts the base dataBinding to that type when it is non-null. The abstract binding, with its viewPager, tabLayout and two dividers, is being renamed to ActivityRegularSleepBinding. Its implementation, RegularSleepBinding2, becomes ActivityRegularSleepBindingImpl. Those match the usual layout-derived naming, so the activity's import, the field type and the cast all have to follow. Otherwise the code will not compile. WeightDetailActivity gets the same treatment with ActivityWeightDetailBinding. I'm keeping the field name binding12 and leaving the rest of the setup alone, so behaviour should not change. Renaming the field would spread to every caller for no gain.

The existing comment about a null base binding still holds. If dataBinding is null, binding12 stays null and the setup after it would throw, and this rename does not touch that. Any other code that still refers to the old class names needs a look. A test should check that the screen inflates, that dataBinding casts to the new type, and that the pager and tabs are reachable.